On an event's page, a learner who holds a seat in a session that is now full cannot cancel. Tapping the session does nothing, because the "no seats" rule refuses every enrolment change, not just new bookings. The person holding the last seat is stuck, and their place can never be freed for someone else. A full session should still refuse new bookings. An enrolled learner should be able to cancel it just as they would any other session.

Today `tapSession` in `EventItemFragment` returns silently when `session.availableSeats == 0`. It makes no distinction between someone trying to book and someone already enrolled trying to cancel. The "no seats" condition only matters for a new booking, so it should apply only when the session's enrolment is `CatalogueItem.ENROLMENT_NOT_ENROLLED`. The other guards stay as they are: signed out, no self-enrolment, attended or not-attended status, a started session, and the enrolment deadline. The code probably also checks a cancellation deadline, which is what keeps the "Booked" case refused. I'd rather narrow this one condition than move the seat check into the booking branch further down. The method reads as a flat list of refusal rules, and keeping that shape makes it easy to audit. The explanatory comment needs to say "no seats for a new booking" so it matches.

In the existing `EventItemTest` case for refused sessions, I'll add a session "Full" with `availableSeats` set to 0. Its dates are all in the future, and ann's enrolments mark it as "Enrolled". The test still checks that tapping "Started", "Closed", "Booked" and "Training room 2" opens nothing. It then taps "Full", confirms the dialog's positive button, and waits until the server's bookings no longer contain "Full". That proves the cancel goes all the way through. I'll rename the test to say that a full session is cancelled.